The field named constraintLayout on ListScreenBinding only describes the view's type, which says nothing about its role. In AllAudioFragment the code treats this view as the album panel and its comments already call it contentLayout. The field should carry the name contentLayout so the binding and its callers match.

Right now ListScreenBinding exposes the ConstraintLayout as constraintLayout, and the constructor assigns it from a parameter of the same name. AllAudioFragment uses it to show and hide the album panel. It runs the hide animation, and onAnimationEnd sets visibility to 8. It toggles the panel in showFolderList, and it checks visibility in popBackStack, where the comment already says "contentLayout is the album panel". So the field name and the code that reads it disagree. I rename the public field to contentLayout and assign it from the constructor parameter. The parameter keeps the name constraintLayout, which means callers of the constructor don't change.

The callers do need updating. That means every constraintLayout access in AllAudioFragment, and there are probably others that still need a look. The checkNotNullExpressionValue message "binding.layoutFolder" only shows up in a message, so it can stay as it is. A compile check is the main guard. A test should confirm the panel still toggles visibility and that back navigation closes it.